The confirm button in the medicine-name dialog is written as a class that implements a composable function type and overrides invoke. Rewrite it in the same form that the sibling dialog buttons and content slots on the diseases-and-drugs screen are moving to, so the screen's UI code reads consistently. Its behaviour should stay exactly as it is.

Today ConfirmMedicineButton is an internal class that takes the DiseasesAndDrugsViewModel and implements @Composable () -> Unit. Its invoke remembers an onClick keyed on model and renders a TextButton labelled "确定". The button is enabled only when searchMedicineName is not blank. Subclassing a composable function type like this is an unusual shape. The neighbouring pieces are becoming plain functions that return a composable lambda: CancelMedicineButton, DeleteDrugButton, CloseDialogButton, ReminderConfirmButton, BottomBarContent, DrugItemContent and DrugsContentLambda. Keeping this one as a class would leave the dialog wiring inconsistent.

I turn it into an internal function that takes model and returns the lambda directly. The body stays the same: the remember(model) around onClick and the blank-name check. The name stays the same too, so a call site that passes ConfirmMedicineButton(model) as confirmButton should still compile, though I still need to check how the medicine-name dialog uses it. A test should confirm that the button is disabled for an empty or whitespace-only name and enabled otherwise.